The linked profiles management screen sets up its toolbar through an action bar type and calls whose names are unclear (`a_2`, `ra`, `e6`, `t`, `v`). Nobody can tell what the setup does, and it doesn't line up with the other activities that are moving to the standard AppCompat toolbar API. The screen should use that API and still compile against the shared view contract and the adapter.

Right now `setupToolbar` passes the toolbar to `ra` and reads an `a_2` back from `e6`. When that object is non-null, it calls `t(true)` and `v(false)` and puts `linkedProfilesTitle` into `titleView`. The comments say the intent is to show the up button and hide the default title. So these should map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `androidx.appcompat.app.ActionBar`. That is the same mapping used in the sibling activities, and keeping it identical everywhere makes review easy. The null check on the action bar stays, so a theme without one still skips the title. The `f.a_2` import goes away in favour of the AppCompat one.

Two compile issues come with it. `showProgress` is private, but another activity now overrides a `showProgress` from a shared interface. If this class implements that interface, the method has to be public, since interface methods can't be narrowed. Second, the adapter's list is probably reached directly as `items` now rather than through `getItems()`; I need to confirm on `ItemAdapter`. The removal code relies on that list being the live backing list, so remove and `notifyItemRemoved` use the same position. A test should check that removing a profile drops exactly that row, and that the toolbar shows the up button with the custom title.